Selecting a card in the card picker goes through explicit setter calls to mark the chosen card as default and to clear the previous default. This file is being moved to idiomatic Kotlin with the rest of the adapters. Default selection must keep working exactly as before.

When a card row is tapped, the adapter marks that item selected and sets its default flag to "1". If selectedPosition is not -1 and is within the bounds of cards, it unselects the old item and gives it "2", which the bind check treats as not default. Then it updates the radio icon. The only thing I am changing is how the flag is written: Kotlin property assignment (item.isDefault = "1") in place of the Java-style setDefault call. This should compile to the same setter, assuming the card model exposes the field as an isDefault property. I still need to confirm that, because Kotlin's "is" prefix naming for properties follows the getter, and a plain setDefault method alone does not provide it.

The string values, the -1 sentinel and the bounds check all stay as they are. A test should pin two things. Selecting a new card leaves exactly one item with "1". The previously chosen card ends up with "2" and is no longer selected. It should also cover the case where selectedPosition is past the end of a list that has shrunk.